Several coroutine lambdas in com.ixvonix.lib, PaintingTaskCostJob among them, store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, and import the class only for that. This triggers unused-variable and unused-import warnings and suggests a suspension path that doesn't exist. Remove the clutter without changing behavior.

In PaintingTaskCostJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local afterward. The method calls FlowUtils.throwOnFailure(result) and then works with FlagStore.INSTANCE. It never returns the marker, so the lambda never suspends. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that assignment. Reading the enum constant has no side effect, so deleting the local and the import leaves the rest of the method unchanged.

I could leave the local in place and only silence the warnings. That would keep misleading anyone who expects a suspension point, so I'd rather delete it. The same dead local, under names like coroutineSingletons, suspended or obj2, appears in sibling classes including LoadBitmapCoroutine, ShowBriefCoroutine, PositiveCountCoroutine and PaintingTaskBriefLambda. I'll clean them all together, checking each one to confirm the local isn't read later. A test should check that invokeSuspend still returns the same value and still rethrows a failed result.